In UsersScreen, the index-based overload of initDetailUserAddressScreen takes its parameter as `placesObjectIndex`. The index actually points into the user address list, so the name misleads anyone reading or calling it. The parameter and its comment should describe a user address index. Behaviour must stay the same.

The overload takes an int, uses it with elementAt on mainController.getListUserAddress(), casts the result to UserAddresses, and passes it to the overload that takes a UserAddresses. The parameter is called placesObjectIndex, and the comment above the lookup repeats that name. The name probably comes from copying a places screen, and it suggests the wrong list. I am renaming it to userAddressObjectIndex in both the signature and the comment so they match the collection that is really indexed. The out-of-range warning about elementAt stays, because that contract does not change.

This is a rename of a local parameter only. Java call sites pass the index by position, so no caller needs to change, and the method's behaviour is identical. Nearby files are getting similar naming and cast cleanups, such as the setPhoneNumber parameter in Users, so this fits that pass. No new test is needed beyond making sure it still compiles.